The loading spinner misbehaves across screens. Its show/hide count is shared by every open activity, so a request finishing on one screen can close, or fail to close, the spinner on another. One hide too many pushes the count below zero, and the next spinner then stays up forever. A screen that is closed while its spinner is up leaves the dialog showing. Each screen should count only its own loads, tolerate an extra hide, and take its spinner down when it is destroyed, so users are never stuck behind a loading dialog.

Today `MyBaseActivity` keeps `loadingNumber` as a public static int. Every show raises it and `baseLoadingHide` lowers it unconditionally. The `dialogLoding` is dismissed only when the count reads exactly 0, so two shows and one hide leave it open, which is intended. In `onDestroy` the reference is set to null and `RxTimerUtil` is cancelled, but a dialog that is still showing is never dismissed.

The static field is the root cause. Two `YetaiSiweiActivity` instances share one counter. If A shows and B shows, the count is 2, and A's hide leaves it at 1, so A's dialog stays up even though A has nothing loading. The unconditional decrement is a second cause. An extra hide takes the count to -1, the next show only brings it back to 0, and the matching hide then goes to -1 and never reaches 0, so that dialog is never closed. Destroying a screen mid-load drops the reference without dismissing, which leaves an orphaned dialog on screen.

I am making the counter an instance field so each activity counts its own loads. It could stay static and be reset in `onResume` or `onDestroy`, but that still lets one screen's hide interfere with another screen's spinner while both are alive. I am also clamping the decrement so it never goes below 0, rather than dismissing on any value ≤ 0. The clamp keeps the "exactly 0 closes" rule and makes the next show/hide pair balanced again. In `onDestroy`, I dismiss the dialog if it is still showing before nulling it.

Edge cases. A hide with no prior show now does nothing to the count, and if the dialog is not showing, dismissing it again is harmless. After `onDestroy`, the reference is null, so later hides from late callbacks skip the dialog. A later show probably needs a look to make sure it does not recreate a dialog on a dead activity. Nested shows on one screen still need as many hides as shows.

Other work rides along in the same test class. The chart formatter check moves to the centered label positions for two groups, 0.55 and 1.65, expecting "05-01" and "05-02", while 2f stays empty. A test also confirms that `YetaiSiweiModel` builds a non-null device-list request from a `FeedParam`, using the app component's manager. In the screens test, the house picker now lists "华南公司 全部" for a company with no children. Pressing 到顶 reloads the chart, and the chart has to stay per head.

The new loading test should build two `YetaiSiweiActivity` instances and show loading on both, capturing each dialog with `ShadowDialog.getLatestDialog()`. Hiding A must close A's dialog even while B is loading. A second, extra hide on A, followed by a show and a hide, must leave A's dialog closed. That pins down the clamp. Destroying B through its `ActivityController` must leave B's dialog not showing, which pins down the dismissal in `onDestroy`.